The video play screen works, but its networking and helper calls go through classes and methods with short, meaningless names such as `a_2`, `b_2`, `g_2` and single-letter methods like `s`, `R`, `H` and `K`. Nobody can tell from reading it whether a line builds a request, sets a URL or handles a result, so reviewing or fixing anything here is guesswork. The same problem affects other screens that share these helpers. I want this screen to read in terms of the HTTP library's real API and clearly named project helpers, with sharing, downloading, liking and commenting behaving exactly as they do today.

Today the fragment leans on a helper class called `a_2`. Its `g` starts a string builder for the share link, its `l` returns a fresh `ArrayList`, and its `b` takes an action name, a parameter list and a GET request, and returns something the code casts to `g_2`. That request is sent with `s`, passing an anonymous subclass of `d.l.d.l.a_2` whose `R` override handles the result. The video download is a chain of `b_2.e(this)`, then `H` with `h_2.GET`, then `B` with a target file, `K` with the URL, `F` with `DownloadResultListener`, and finally `I`. Reading any of this means memorising which letter does what, and that is the whole problem.

These calls are the HTTP library's API and a small project helper under names that don't say what they do. So I'll rename the call sites rather than wrap them. `b_2.f(this)` becomes `EasyHttp.get(this)`, `g_2` becomes `GetRequest`, `s` becomes `request`, the callback base becomes `HttpCallback`, and `R` becomes `onSucceed`. The download chain becomes `EasyHttp.download(this)`, then `method(HttpMethod.GET)`, `file`, `url`, `listener` and `start`, in the same order with the same arguments. The project helpers go behind `AppUtils` in `common.util`, with `newStringBuilder`, `newArrayList` and `applyApi`.

I could instead add readable aliases next to the old names and move over gradually. That would leave two vocabularies for the same calls, and other screens are being renamed alongside this one anyway, including the after-class evaluation fragment and the teacher home activity. I could also inline `new StringBuilder` and `new ArrayList` directly. Keeping them as named helpers, though, matches how the other screens use them and keeps each edit a rename only, which is easier to check.

The first risk is the callback. If `onSucceed` isn't the method the base class actually calls on success, the handler would silently never run. The `@Override` annotations already on every handler will turn that into a compile error, so I keep them. The second risk is the `(GetRequest)` cast on the result of `applyApi`. It has to stay valid because I still pass in a GET request.

The third risk is a name clash. Another screen already imported Blankj's `AppUtils` and now has to write it fully qualified. I need to check this file's imports for the same conflict before adding `common.util.AppUtils`. Nothing else changes: the share link is built in the same order with the same keys, the download file name is still the current time in milliseconds followed by the original file name, and parameter lists are filled in the same order for like, add comment, delete comment and load comments. In the delete-comment path the list is created above the lines I touch, so I'll check that it uses the same helper.

Tests should pin behaviour, not names. The share URL for a known opus and student should match the current output exactly. A download should write into the external app cache path under the timestamp-plus-name pattern. Each comment action should send its action name, such as `SchNet.AddOpusPingLun`, `SchNet.DelOpusPingLun` or `SchNet.GetOpusPingLun`, with parameters in the current order, and adding or deleting should reload the comments. A like response that isn't successful should leave the count and icon unchanged.